The navigation card aligns its image inside a Box through a box-scope singleton other than the one the rest of the UI code uses, so box-scope alignment is spread across differing names. All `align` calls should go through Compose's standard `BoxScopeInstance`, so box alignment resolves consistently everywhere.

In `NavigationCardsKt`, the image placeholder gets its modifier from `BoxScopeImpl.INSTANCE.align(modifierCompanion, center)`, with `fillMaxWidth` at 1.0f and a height of 40.0f added on top. Other screens hold box scopes under `BoxScopeImpl` or `BoxScopes`. I want every one of them to use `androidx.compose.foundation.layout.BoxScopeInstance`, the object Compose provides for `align` and `matchParentSize`. That means one import and one reference change here. The alignment (center), fill fraction, height, test tag and remaining `ImageWithPlaceholder` arguments stay exactly as they are.

I am making the same swap in the other composables at the same time: the banner, dialog, courier tracking, product details, in-content message and product card code. If I fixed only this file, three box-scope names would still be in use. I am not writing a local wrapper, because the library type already does the job. A test or screenshot check should confirm that the image tagged with `imageTestTag` is still centered, fills the full width and is 40 high.